The fragments reach their hosting activity and their string resources through the short, unclear helpers `g()` and `t(...)`. That makes the code hard to read and to check. They should use the standard Fragment accessors for the activity and for localized strings, with behaviour left unchanged.

In this videos fragment, `onViewCreated` sets `activity = g()`. Inside the emergency-shutdown branch of the paging logic, the toast text comes from `t(R.string.txt_something_wrong)`. Neither name says what it returns, though from how they are used they are probably the fragment's activity and a string-resource lookup. I am replacing them with `getActivity()` and `getString(...)`, the Fragment API calls. Anyone reading the code recognises those, and this follows the existing calls rather than adding another wrapper.

The same pattern runs through the other fragments and listeners. UpdatesFragment, ImagesFragment and PlayerFragment assign `activity`. ImagesScrollListener calls `fragment.t(...)`. ImageUrlsListener and VideosListener guard on a null `g()`, and their comments need rewording to match. After that I still need to search the project for any remaining callers of `g()` and `t()`. The null checks must keep returning early when no activity is attached. A test should confirm that the emergency-shutdown toast still shows the same string.